Backup export and import find the TopMotor database with a hard-coded path under the data directory that assumes one fixed location. Wherever the app's databases actually live elsewhere, export reads the wrong file and import writes to the wrong file. Both should use the real database file.

Today the export listener builds the database file as new File(data, "/data/com.telratec.topmotor/databases/TopMotor"). That path holds the package name and assumes that databases sit in a "databases" folder under the data directory. The comment even says it must match BackupImportClickListener, so the two are tied only by copying the same string. If the real location differs, for example under a test runner, the backup encrypts the wrong file or fails. I will keep only the name "TopMotor" and ask the activity for the file with getDatabasePath. Then the system decides the location, and export and import agree by construction. BackupImportClickListener and BackupExportClickListener2 need the same change.

The sd.canWrite() check and the TopMotor/TopMotor.backup target stay as they are. A test should export, decrypt the backup, and check that it matches getDatabasePath("TopMotor") byte for byte. It should also check that import restores that same file.